The advanced search screen is out of step with the account API it depends on. Loading filter options still assumes a call that hands back a plain object carrying a filter list. Building a search filter still uses an old field name for the column's search type and a setter for the value. The screen needs to work against the current API again: load the available columns, publish them when present, and run searches from the chosen filter.

At present `loadFilterOptions` calls `accountService.getFilters()` on the IO dispatcher, reads `.filters`, and posts the result only when the list is non-empty. The two search builders in the view model create an `AdvancedSearchFilter` from the column, the display name and `searchColumnType`, then call `setSearchValue`. The account service now exposes `fetchAdvancedSearchColumns()`, which returns a result wrapper instead of the bare response. I'll cast that to `Success` (imported from `app.model`), take `body`, and fall back to an empty list with `orEmpty()`. Any non-success result then becomes an empty list. The existing `isNotEmpty()` guard already handles that case, so `filterInputLive` keeps its previous value and nothing new is published. I'm not adding separate error handling here, because the current behaviour for an empty list already fits. I still need to check whether failures should be surfaced to the user some other way.

For filter construction I'll pass `searchType` and assign `searchValue` directly as a property. I'll make that change in both the clone path and the direct path so they stay consistent. In the fragment, `withFooter` becomes an ordinary method call rather than an infix one. A test should cover three cases: a success with columns posts them, a failure leaves `filterInputLive` unchanged, and the filter passed to `search` carries the same column, type and value as the selected filter.